The mystery box buy-button procedure does not read well. Its conditions compare booleans against `true` and `false`, flip results with `? false : true`, and wrap plain config reads in extra parentheses. That makes the creative-mode exemption and the XP-versus-currency split hard to follow, and easy to break when someone edits them. I want these checks written as plain boolean expressions. Purchase behaviour must stay exactly the same: who pays, how much, when the "not enough" messages appear, and that creative players are never charged. The sibling procedures in the mod have the same habit and need the same tidy-up.

The procedure branches first on `MysteryBoxConfigConfiguration.USEXP`. In XP mode, a player below `Math.round(COST)` levels who is not in creative gets "You don't have enough EXP". Everyone else goes on: non-creative players lose that many levels, and creative players get the sound and loot for free. In currency mode, the item in slot 0 of the open menu must match the lowercased `CURRENCY` registry name and hold at least `COST` items, unless the player is in creative. Non-creative players then have that count removed from the slot and the menu is told to broadcast changes. A player who fails the check gets "You don't have enough " followed by `CURRENCY_NAME`. None of this is wrong. The problem is only how the conditions are spelled.

The noise comes from three habits. Booleans are compared with `== true` or `== false`. One creative check is written as `x == true ? false : true`. Single expressions sit in parentheses they don't need, such as `Math.round((COST.get()))`, `(CURRENCY.get()).toLowerCase(...)` and the concatenation around `CURRENCY_NAME.get()`. Each of these has a direct equivalent. `x == true` becomes `x`, `x == false` becomes `!x`, and the ternary becomes `!x`. The redundant parentheses can go because a method call already binds tighter than the unary minus, the `(int)` cast and string `+`. So `-(int) Math.round(COST.get())` and `"..." + CURRENCY_NAME.get()` keep their meaning.

I considered going further, for example pulling the repeated `entity instanceof Player _plr ? ... : false` creative test into one local, or merging the XP branch's outer and inner level checks. The repeated inner check is redundant, since the message is only reached when levels are short anyway. But collapsing it or adding locals changes the structure, not just the spelling. I'd rather keep this a mechanical rewrite whose equivalence is obvious at a glance, and leave restructuring for a separate change that can be reviewed on its own terms.

Edge cases are mostly about unboxing and pattern scope. `USEXP.get()` probably returns a boxed `Boolean`. Both `== true` and `!` unbox it, so a null would fail the same way before and after. The pattern variables `_plr` and `p` are bound in ternary conditions. They are scoped to the true branch, so wrapping them in `!( ... )` instead of comparing to `true` doesn't change where they are visible. The same names can still be redeclared within the same `&&` or `||` condition. The `||` that lets creative players pass the currency check keeps its precedence, because I'm only removing the `== true` on its right operand.

The same style runs through other procedures in the mod. These include the scope overlay and scope key press/release handlers, the supply signal hit, and the supply drop entity's block checks and `new Vec3(...)` with parenthesized literals. They should get the same treatment so the codebase stays consistent. While there, the `_entGetArmor` binding, which actually holds the main-hand item's owner, can get a clearer name. Each of those edits must also leave behaviour untouched.

A test should pin down the four purchase paths. In XP mode, a survival player short on levels gets the EXP message and keeps their levels, while a survival player with enough levels loses exactly `Math.round(COST)` levels. In currency mode, a correct stack of sufficient size is reduced by the cost, a wrong or short stack yields the currency-name message, and a creative player passes every check without losing levels or items. Message texts should match exactly.